Many helper methods in the view holder and adapter layer carry meaningless numeric suffixes: the view holder's setters end in "2", adapter resource lookups end in "2" or "3", and upload failure callbacks are named onFail2. The names are confusing to read, hard to discover, and easy to mix up across classes. The helpers should use the plain names that match the Android calls they wrap (setText, setTextColor, getColor, getString, onFail and so on). Every caller should be updated so the project still builds and behaves exactly as before.

The view holder wraps common view operations behind chainable methods. Each one looks up a view by id, casts it where needed to the required type (TextView, ProgressBar, ImageView, RatingBar, Checkable) and returns this. Behaviour is fine. The trouble is naming: setText2, setTextColor2, setProgress2, setImageBitmap2, setRating2, setImageDrawable2, setBackgroundColor2, setAlpha2, setTag2 and setChecked2 all carry a suffix that means nothing. The same pattern shows up in the adapters (getColor2, getString2, and getString3, getColor3 and getDrawable3 in the abstract list adapter) and in the upload callback (onFail2). I'll drop the suffixes so each name matches the Android method it forwards to.

I'm renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two names per operation, and the suffixed ones would linger. One clean rename across the codebase is easier to review. The bodies stay as they are, including setAlpha's split on Build.VERSION.SDK_INT >= 11 with the fallback animation for older versions, and the Checkable cast in setChecked. In the abstract adapter I'll also tidy the parameter name ResId to resId, since I'm touching those lines anyway.

The main risk is a name clash. The view holder extends RecyclerView.ViewHolder, so I need to check that none of the new (int, …) signatures collide with an inherited method or with an existing overload in the same class. The same goes for getString, getColor and getDrawable in the adapter hierarchy. For the callback, renaming the interface method means every anonymous implementation has to switch to onFail, or its @Override stops compiling. The batch uploader's implementation also declares (localPath, url) parameters, which don't describe what the callback passes. I'll align them with the clientMsg and serviceMsg names the select image and photo search implementations use.

The callers have to follow the rename: the watch search, goods, series and message list adapters, plus the profile saver, head photo, select image and photo search upload handlers. There are probably more call sites of the view holder setters in adapters I still need to sweep. The compiler is the first check here. Beyond that, a test should confirm that each renamed view holder setter still reaches the right view and returns the holder for chaining. A second test should show that an upload failure still reaches the renamed onFail callback and triggers the same retry or toast as before.